The click handler in the main screen is cluttered with a noisy idiom. Every time a button is tapped twice too quickly, the code shows the "no repeated click" toast by wrapping a single extra argument in a hand-built object array. This appears over and over: in the user-center entries, the top bar icons, the connect button and the server pickers. It makes the handler harder to read and easy to copy wrongly. I'd like these calls written in the ordinary, readable form. The duplicate-click toast must look and behave exactly as it does today.

The `onClick` handler in `MainWisdomActivity` uses the same guard for almost every case. For the user-center rows such as `rl_user_signin`, `rl_user_account` and `rl_user_aboutus`, the top-area icons such as `iv_main_customerservice` and `iv_main_shop`, and the middle controls such as `iv_connect`, `tv_proxy_log` and the server selectors, it first asks `PracticalUtil.isFastClick()`. If that returns true, it calls `ToastUtils.showLongToast` with the `error_norepeatedclick` string and returns early. Otherwise it goes on to navigate or act. The only oddity is the second argument. Each call passes `new Object[]{1}`, an explicitly built array holding one value. It is unclear why it was written that way.

I read this as a call into a variable-arity parameter, probably `Object...`. When a varargs method is handed an `Object[]` directly, Java uses that array as the argument list. Passing `1` instead lets the compiler box it to `Integer` and build the one-element array itself. Both forms should therefore reach `showLongToast` with the same contents. The change is about readability, not behaviour. The wrapped form is verbose, hides intent and has been copied into more than a dozen cases, so the noise builds up.

The risk I need to rule out is overload resolution. If `ToastUtils` also declares something like `showLongToast(String, int)` or `showLongToast(String, Integer)`, a bare `1` would bind to that overload in an earlier, non-varargs phase of resolution. That is a different method from the one the array form reaches, and it could change duration or formatting. Before editing I'll open `ToastUtils` and check every `showLongToast` signature. I'll also check how the trailing arguments are used, whether as format arguments or as a flag read from index zero. If there is such an overload, I'll either leave the array form alone or use a cast that keeps the varargs target. If there is only the varargs version, the plain `1` is equivalent.

I'm not pulling the repeated guard into a helper, even though the code plainly invites it with the same four lines in every case. That would be a larger refactor, it would change the shape of every branch, and it is beyond what was asked. Here I only swap the argument at each existing call and leave the `isFastClick` checks, early returns and navigation calls such as `StaticStateUtils.intentToJump` untouched. A helper can come later as a separate step if wanted.

Edge cases are few. The message still comes from `getResources().getString(R.string.error_norepeatedclick)`, and the early `return` still stops the rest of each case from running. The handlers for `ll_main_server2`, `tv_main_server_common` and `ll_main_server_advanced` still build their intents only after the guard. Other files, and other parts of this handler, probably use the same wrapped-array pattern. That is worth a search to keep things consistent, but this pass stays within these cases.

A test should pin down that a fast second tap on any of these controls still shows the same long toast text and does not navigate. It should also confirm that the argument `showLongToast` receives is unchanged, meaning a one-element argument list holding the integer 1. If a unit-level check is practical, calling `ToastUtils.showLongToast` both ways and comparing the captured arguments would settle the overload question directly. A quick compile would also surface any ambiguity.